When an MP4 gift animation fails, the gift view never tells its listener that the gift is over. This happens with a bad animation URL, a failed download, a missing cache directory, or a playback error. The user sees a toast, or nothing at all, and the view then sits as if the gift were still playing. Whoever waits for that signal, probably a gift queue, never gets it, so later gifts do not play. Every failure should count as the gift ending, just like a normal finish, so the next gifts still play.

Today the listener only hears about a gift through onVideoComplete, and the comment there says it is the only place that notifies it. Each failure path stops early without telling it. The URL parsing sits in a try block, and its catch only logs and shows the "动画下载失败" toast. The downloader's onError callback shows the same toast and logs. play() returns on a missing mCacheDir after the "动画文件不存在" toast. onFailed from IEvaAnimListener only logs. Whatever is waiting on animatorListener probably stalls, and the gifts queued behind a failed one never start.

My fix is to call animatorListener.onFinished() in each of those four spots, after the existing toast or log, and guarded by a null check like the other uses. I won't route the failures through onVideoComplete. That method is named for success and may do completion-specific work, so the plain listener call in each path is clearer. I will also update the comments on the top-level method, play(), onFailed and onVideoComplete, since they currently state that failures never notify the listener.

There are edge cases to check. The listener may need to run on the main thread, and onFailed and the download onError may arrive on a worker thread, so I need to see how the caller handles that. I also need to confirm that one failure cannot trigger both onFailed and onVideoComplete, which would finish the same gift twice. The existing test plays a "lottie" value and currently asserts that finished stays 0. It should now assert that the toast still appears and that every failed gift counts as finished, so the queued gifts behind it go on.